In the published-task list, loading the next page throws away the tasks already on screen, so the list never grows past one page. Taken-down ("已下架") tasks also still show a reason line they should not show. Paging should append results, and taken-down items should hide the reason.

Right now `onQuestSuccess` calls `mAdapter.clear()` every time results arrive, before it checks `pageNum`. Loading page two therefore wipes page one. The later `pageNum == 1` branch probably exists to replace versus append, but the clear has already emptied the adapter. I am wrapping the clear in the same `pageNum == 1` condition so only a first-page load or refresh resets the list. Restructuring the later branch would also work, but it is more invasive. One thing still needs a look: what happens when a later page comes back empty. The existing items should stay and loading should simply stop, not fall into an error or empty state.

In the item binding, the "已下架" case sets visibility for the button and delete icon but never touches `R.id.tv_reason`. Adapter holders get recycled, so a reason shown for another status can leak onto a taken-down row. Explicitly hiding it fixes that. A test should check that page two appends after page one, that a refresh replaces the list, and that taken-down rows never show the reason.